In the mine-score screen and its contract, the view callbacks `showScoreDetail` and `showScore` name their data parameter `it`. In Kotlin, `it` is the implicit lambda parameter, so this reads like lambda code and invites shadowing confusion inside the bodies. Rename the parameter to something descriptive in both the contract interface and the activity. Behaviour must stay exactly the same.

`MineScoreContract.View` declares `showScoreDetail(it, isEnd)` and `showScore(it)`, and `MineScoreActivity` overrides both with the same parameter name. In the bodies, `it.scoreAccountDetails`, `it.totalAmt` and `it.freezeAmt` look like uses of a lambda's implicit parameter. If someone later adds a lambda inside one of these methods, such as a click listener or `let`, the inner `it` silently shadows the outer one. Nothing is broken today. This is a readability and maintenance fix. I'm choosing `info`, since both parameter types are `...Info` classes. I'm renaming in the interface as well as the override. Kotlin only warns when an override's parameter name differs from the supertype's, but named-argument calls resolve against the declared type, so keeping the two aligned avoids that warning and any mismatch.

Every use of the old name in the bodies has to change. In `showScoreDetail` that covers the `addData` call for `loadType` 3, the `setNewData` call, and the `isEmpty()` check that triggers `MultiStateUtils.showEmpty`. In `showScore` it covers `mScore.text` and `frozenScore`, each with its "0" fallback. The logic stays untouched. The presenter probably calls these positionally, but I should confirm no caller passes `it =` as a named argument. Compilation is the main check. Existing tests should pass unchanged, because behaviour is identical.